The H5 pay page forwards every wallet-app launch it makes to the GameProtect library as a risk report. The page should only show the order's page and hand the wallet link to the wallet app, with no GameProtect involvement. This keeps the pay flow from depending on that library, probably as part of a wider effort to drop it. The results for the user leaving the page (104) or for a page load error stay unchanged.

Today WXH5PayActivity overrides startActivity. For each outgoing intent it runs PayResponse.parseWithState against the "cp_order_id" extra. If that gives a value, it passes the value's JSON to GameProtect.reportRiskInfo, and either way it then calls super.startActivity. That override is the only reason this class imports GameProtect and PayResponse. I am removing the override completely rather than leaving a stub or hiding the report behind a check, so the activity has no link to GameProtect at all. The wallet link from WxPayWebViewClient still goes through the activity's startActivity. Without the override, the default behaviour launches the same intent as before, minus the report. The class comment should stop saying the security core hears of the pay request.

The "cp_order_id" extra is no longer read here. Callers that still pass it are harmless, but that deserves a look. I also need to check whether PayResponse.parseWithState or GameProtect has other users before either one is removed elsewhere. A test should confirm three things: the wallet link still launches the intent it did before, backing out still returns 104 in "pay_result", and a failed load still returns an error.